The calculator popup and the classes around it pass key handlers around as a mix of project-specific callback interfaces. Values built in one place are cast to a different interface where they are used. For example, the "=" key's action is built as one type but read back as another, which can fail at runtime with a ClassCastException instead of running the action. Please make the popup's handlers, key actions and content lambdas use the standard Kotlin function types throughout. Handlers then pass between these classes, and to callers written in Kotlin, without mismatched casts, and every key press reaches its handler.

Today `CalculatorPanel` implements `TriCallback`. It stores `isOpen` and `onSecondCheckbox` as `InputCallback` and `onDialogChange` as `KeyCallback`. Inside the composition it remembers one action object per key, two for the icon key: an `ActionDispatcher`, `InputAction`, `ToggleAction` or `StateUpdateAction`. It casts each one to `KeyCallback` before handing it to `KeyButtons.textKey` or `iconKey`. The trouble is that these objects do not all agree on their type. `StateUpdateAction` implements an interface named `T2.a_2`, whose name is unclear, and exposes `b()`, not `KeyCallback.get()`. So the cast for `onEquals` can throw as soon as the "=" key is composed. `AppBarWrapper` has the same problem in reverse: it holds `InputCallback` and `KeyCallback` fields but casts them to `T2.c_2`, `T2.a_2` and `T2.e_2` when calling `ComposeUtils.keypadLayout`.

The root cause is several parallel one-method interfaces that describe the same shapes: no argument, one argument, and the two- or three-argument composable content. They are used interchangeably even though the JVM treats them as unrelated types. I could add bridging adapters, or make every action class implement two interfaces at once. Both keep the duplication, though, and leave the next mismatch waiting to happen. The Kotlin function types `Function0`, `Function1`, `Function2` and `Function3` already cover every shape used here. Kotlin lambdas passed in by callers implement them directly, and `Unit` and `Intrinsics` already come from the same runtime. Standardising on them removes the casts that can fail, instead of papering over them.

In this file, the class then implements `Function3`, and the three callback fields and their constructor parameters become `Function1` or `Function0`. The local `keyHandler` becomes `Function1`, and every remembered action is cast to `Function0`. The composer bookkeeping stays as it is: the start and end groups, the `changed` checks on `dialog`, `dialogCallback` and `keyHandler`, and the shared group key for the two icon-key actions. The remembered slot contents stay the same action objects. Only the static type I read them as changes.

Several other classes change with this. `ActionDispatcher` implements `Function0`, takes a `Function1`, and its `get()` becomes `invoke()`, which calls `callback.invoke(...)`. `StateUpdateAction` switches from `b()` to `invoke()`, and its kind-1 branch invokes the holder as `Function0` and the value as `Function1`. `AppBarWrapper` implements `Function2` and passes its fields straight through as Kotlin function types. `InputAction` and `ToggleAction` still need a look to confirm they implement `Function0`. So do the parameter types of `KeyButtons.textKey`, `iconKey` and `ComposeUtils.keypadLayout`, and every caller of the `CalculatorPanel` constructor. The old `functions` interfaces can probably go once nothing else refers to them.

There are a few edge cases. `ActionDispatcher` kinds 2 and 3 must still turn exactly "AC" into `ResetAction` and insert any other text, including an empty string. Kind 6 and higher still fall to the default insert. For the "=" action, the dialog callback must run only while the persisted flag is true, and the clear action must be sent either way. The casts inside `StateUpdateAction` still depend on `kind` matching the objects passed in. A wrong set will fail only when it is invoked, and that behaviour stays.

A test should build `CalculatorPanel` with plain Kotlin lambdas, compose it, and check that no ClassCastException occurs, especially for the "=" key. It should also confirm that invoking the remembered actions reaches the handler with the expected `InsertText`, `ResetAction` or `ClearAction`. Separate unit tests should cover `ActionDispatcher` across its kinds and the "AC" rule, and the flag-dependent call order in `StateUpdateAction` kind 1.